The file grid should put the folders first and start the files on a new row, with blank cells filling the gap. When the number of columns changes, the grid has to re-lay itself out with the new count. Otherwise folders and files mix in one row.

Today the presenter walks the folder adapter's sub-adapters. For every FolderContentGridAdapter it assigns the incoming value to a displayMode field and calls notifyDataSetChanged. The grid adapter now holds its column count as columnNumber. Its getCount uses that count to work out placeholderCount, the blank cells that push the files onto a fresh row, so the presenter has to write columnNumber instead. The parameter keeps its name displayMode, but it carries the column count. A count of zero or less gives no padding, and the padding also stays at zero when every element is a folder. A test should check that changing the count and notifying changes getCount by the expected number of blank cells.

showNoQuotaDialog loses its @Override here and in ListFilesPresenter, probably because ShowFilesPresenter no longer declares it. The annotation would then break the build. It is better to drop it than to put back a base method that does nothing. Callers that reach it through a ShowFilesPresenter reference still need a look.